When a follow, unfollow, block or unblock succeeds, the event the chat listens on carries the raw server response, so the chat cannot tell which action happened. The chat should get the action type instead, so it can update the matching follow or block state.

Today CallbackSubscriber, on a 200 code, posts the whole BaseResponse under eventKey and then calls postFollowSync with 1 for type "1" and 0 for anything else. On failure it posts null. The response body says nothing about which action was requested, but the subscriber already holds `type`. So the simplest fix is to post `type` itself on success. I don't want a wrapper object, and I don't want to add a second event. The documentation comment grows to name "3" block and "4" unblock and to note that the chat reads the type.

The failure path still posts null, and the follow sync call stays as it is. Block and unblock therefore still sync as 0. Any observer of these event keys that is typed to BaseResponse needs a look, probably in the chat and the follow screens, because the payload becomes a String. A test should pin that each of the four types arrives unchanged on the event key after a 200, and that a non-200 posts null.